The activity code uses bare numbers where Android framework constants exist. Examples are the mode passed to getSharedPreferences and the scroll state compared in onPageScrollStateChanged, and elsewhere the numeric theme id given to AlertDialog.Builder. Readers have to decode these from comments. The code should say what it means directly, with behaviour unchanged.

In this activity, onCreate opens the "LANG" preferences with a literal 0. The pager listener's onPageScrollStateChanged takes a parameter misleadingly named pos and compares it to 1. A comment explains that 1 means SCROLL_STATE_DRAGGING. I'll replace 0 with Context.MODE_PRIVATE, which is the same value. I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_DRAGGING. The comment can then drop the numeric explanation and just say that any non-dragging state clears scrollStarted. The values are identical, so the locale handling and the direction sampling behave exactly as before. I'm not adding a new constant because the framework already names these.

The same cleanup applies to other activities that build dialogs with AlertDialog.Builder(context, 5). Those become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I still need to check that this constant really has value 5, so the dialog theme doesn't change. I also need to confirm that Context and ViewPager are imported here. There's no new behaviour for a test to pin down. A swipe test could confirm that direction detection still fires only on drag.